In the phone-change screen, the callback that handles the verification-code request names its result `temp`. That name hides what the object is and makes the success/failure branch harder to read. It should be renamed to something descriptive. The screen's behaviour must stay exactly the same.

In `ModifyPhoneActivity`, the `onSuccess` override of the `ICallback<CodeResponse>` takes a parameter called `temp`. The body checks whether `temp.code` equals "20001". If it does, it shows `temp.message` through `showToast` and starts the `TimerUtil` countdown on `binding.tvModifyCode`. Otherwise it calls `toast(temp.message)`. The name `temp` suggests a throwaway local value, but this is the server's reply, so I'm renaming it to `response`. That matches the `CodeResponse` type and reads naturally next to the comment above the branch.

This is a rename only. The comparison, the two toast calls and the timer start all stay as they are, and only the identifier changes in each spot. Because the parameter is local to this override, nothing outside it depends on the name. No test should be needed beyond confirming that the activity compiles and the verification-code flow behaves as before.